The login view model no longer fits the code around it. The login UI model now declares typed events, with a nullable response for login errors and a string for invite-code errors. The audio policy, startup routine, push context and session holder have all moved or been renamed. Third-party login callers now supply a token plus optional union id, avatar, nickname, open id and teenager-mode flag, not a phone and invite code. The login fragment and its helpers need to read the view model's state and fields directly. Bring the view model in line so the login flow builds and behaves as before.

Today `LoginViewModel` keeps its state in a private `_uiState`. `resolveLoginResult` is private and takes a `Result2<QianyanV2Response>` with no type arguments. `postState` declares `loginError` as `Event<QianyanV2Response?>` and the two error events as `Event<Result2.Error?>`. None of that matches `LoginUiModel` any more. That model now has `Event<QianyanV2Response<LoginData>?>` for login errors, `Event<Result2.Error<*>>` for complete-user-info errors and `Event<String>` for invite-code errors. Its verify-code fields are `verifyCodeError` and `verifyCodeSuccess`, and its fields are `@JvmField`. I'll change the `postState` parameter types to match exactly so the constructor call lines up.

The collaborators have moved too. `AudioPolicy` now lives in `rtc` and exposes `memberIds` and `orderedMemberIds`, not the two cached maps. `Session` holds `userInfo`, not `loginInfo`. `PushState` exposes `appContext`. The startup routine is now `getStartupCoroutine` on `AppViewModel`, not a block object, so I launch a lambda that calls it on `appViewModel`. That launch stays in a plain `CoroutineScope(Dispatchers.Main)`, so the startup work still outlives the ViewModel, as the existing comment says. Verify-code works the same way: `verifyCode` launches `getVerifyCode(phone, type)` rather than passing a `GetVerifyCode` block. I'll also rename the injected fields to `settings`, `appViewModel` and `attachmentUploader`, and update the KDoc so it names the new fields.

The login fragment is opening up its handlers and imports helpers such as `LoginUiStateObserver` and `loginBySelect`. Those helpers probably read the view model from outside, so `uiState` has to be public, and `handleLoginResult` needs to be callable from them. That is why it becomes public and takes `Result2<*>`. The price is a cast of `result.data` to `QianyanV2Response<LoginData>` on success, and to the nullable form on error. The cast is unchecked, so a wrong payload type would fail at runtime rather than compile time. I accept that because the callers all come from the login repository. The visibility flags become `@JvmField` properties with clearer names. I add `phone` and `code` so the phone-login screens can keep their input on the shared view model. `changeAccountToLocalAccount2` forwards to `changeAllAccountToUnLoginCoroutine` for the account-switch path.

For `loginByThird`, callers now pass a token, a type and optional union id, avatar, nickname, open id and teenager-mode flag. The repository's `updateProfile` takes these in positional order, with the open id falling back to the token when it is missing. The analytics split must stay as it is: type 100 reports under "login_shayan" and every other type under "login_third". On error the code is sent as a string under "error2". Both outcomes still flow into `handleLoginResult` after the analytics.

For theme saving I replace the `withContext(Dispatchers.IO, …)` call with a direct `FlagThemeSaveJob(settings, account.userId, theme)`. The job's constructor signature changed, so I need to check what that class does now. The nearby comment says the save finishes on IO before `loginSuccess` posts, and that only stays true if the new class runs the save itself and suspends or blocks. If it doesn't, the comment has to be corrected. With `withContext` no longer used, its import goes.

Tests should cover four things. A Success whose inner data or account is null must post `loginError` with a null payload and `showProgress` false. A Success with a theme must set `appViewModel.theme`, clear both audio-policy collections, null out `Session.userInfo`, and post `loginSuccess` carrying the register data. An Error must forward its payload as `loginError`. `loginByThird` must pass `openId` when present and the token otherwise.